The TV screens lose track of state in a few places. In a channel's programme guide, leaving the guide page and coming back can leave the previously tapped programme highlighted instead of the live one. After the guide's list changes, tapping a row can mark a different programme than the one tapped. On "My channels", unfavouriting the last channel leaves its row in place, and the empty-list view never appears. For a signed-in user, categories arriving again rebuild every category page and reset the selected tab. Each should keep showing what the user expects, and tests should cover every case.

Today `ProgramAdapter.setActivePosition` clears the active flag only on the item at `activePosition` and then redraws that row and the new one. `activePosition` is bookkeeping that does not follow the list. When a new list is submitted, that index may point to a different programme, or past the end of a shorter list, while some other item still carries the flag. The click listener in `onBindViewHolder` also captures the bind-time `position`. If `submitList` moves rows without rebinding them, for example when a programme is put in front, the tap marks a stale index. I will clear the flag on every item of the current list that carries it and redraw each of those rows. I will also read `viewHolder.getBindingAdapterPosition()` when the click happens. Keeping `activePosition` in sync across every submit is the other option, but it would be fragile next to a simple scan over a list this short.

The lost highlight on returning to the guide probably has a second cause. `ChannelEpgFragment` submits `ArrayList(programs)`, so the adapter and the fragment share the same `ProgramResponse` objects. The adapter changes `isActive` on them in place. When the fragment later marks the live programme and resubmits, the tapped item still carries the flag, and DiffUtil compares objects that were already changed, so it may see nothing to redraw. Submitting `programs.map { it.copy() }` gives the adapter its own items. The fragment also collects with `lifecycleScope`, which outlives the view. Moving the collection to `viewLifecycleOwner.lifecycleScope` stops a collector from the old view from feeding an adapter that is gone. I will make the same change in `TvChannelsFragment` and `TvCategoriesFragment`.

On "My channels", `applyChannels` returns as soon as the filtered `channels` is empty, so the adapter keeps the last favourite on screen. The early return should fire only when the adapter is also empty. That way an empty filter clears the rows that are still shown, and the no-data view can appear.

In `TvCategoriesFragment`, pages are rebuilt unless `fragments.size` equals `categories.size`. For a logged-in user the adapter holds one extra page of their own, so the sizes never match. Every new emission of the categories, even with the same count, rebuilds the pages and drops the selected tab. I will add one to the expected count when the categories are non-empty and `connectionChecker?.isLogined()` is true.

In the test class, the lookup of a tab's fragment by the tag "f" plus the position is repeated. I will pull it into small `page` and `list` helpers that `channelRow` and the new tests share.

The tests should pin down each case. For the guide: tap the row before the live one, switch the channel pager, and wait until the live row is active again and the tapped row is back on the black background. A plain-activity test of `ProgramAdapter` covers the rest: first a six-item list, then a shorter list with no active programme, then a list with a new programme put in front. After each tap, exactly the tapped id is active. For favourites: set two channels as favourites, unfavourite them one by one, check the ids left and the child count, check that `noDataView` is visible at the end, and restore the favourites in a `finally`. For categories: select tab 2, push retitled categories through the view model's `MutableStateFlow`, and check that the pager stays on 2 and that the page view is the same instance.